The genre list crashes or misbehaves when rows are recycled. If a genre row is recycled after its item is gone, for example during a list update, looking up the genre by the holder's adapter position can fail or point at the wrong item. That saves scroll state under the wrong genre or throws. Recycled native ad rows also keep the previous ad's registration and provider view when they are bound again. Recycling should be robust in both cases.

On recycle, the genre branch currently calls getItem(holder.adapterPosition).genre!!. When the holder is recycled after a list change, adapterPosition can be NO_POSITION or refer to a different item. Then getItem throws, the genre is null, or the scroll state is stored under another genre's id and the wrong map entry is removed. The holder is already registered in boundViewHolderByGenreIdMap, so I can find its genre id by identity from the map entries instead of going through the position. I use identity comparison because only this exact holder instance counts. If no entry matches, the holder was probably never tracked or was already removed, so I skip both the removal and the state save rather than guess. The linear scan over the map is fine because the map holds only bound rows.

For native ads, bindNativeAd reuses holders. Before binding a new ad, I call unregisterViewForInteraction on nativeAdView, remove any leftover providerView from lessonConstraintLayout, and clear the field. That way stale ad views don't pile up. Tests should recycle a genre holder after the list is submitted again and check that the state is stored under the right id. They should also check that rebinding an ad holder leaves only one provider view.